The event landing page has no "What's up" area. Attendees want to see the newest announcements as cards at the top of an event, and tapping a card should open the related session's detail. Today nothing surfaces recent updates there.

EventLandingSubComponent is the Dagger subcomponent that child fragments of the event landing page use for field injection. It has inject methods for BannersFragment and AnnouncementsToolbarFragment and factory methods for wall and attendee subcomponents, but nothing for a new "What's up" fragment. The fragment needs a presenter built from the event, connection and attendee interactors, plus an OpenUriProvider and telemetry. So it gets its own inject method here, matching how BannersFragment is wired, instead of a separate module or subcomponent. It needs nothing beyond what the home component already provides.

EventLandingFragment also has to change: it adds the fragment into a new frame after the banners load, passing the subcomponent, the eventId and the timezone. The generated component needs an inject implementation, and the fragment's members injector and view binding must exist too. A test should wait for the card list, find the newest announcement text, tap its row, and check that the session detail opens with the right session name.